The dashboard's thank-you confirmation, and the shared message helper it goes through, refer to the notification library by unclear one-letter names and raw colour literals. Nobody can tell what kind of message is shown. The helper should use the library's real, readable API while keeping the same green confirmation.

Right now the activity imports `e` from an unclear `a.b.a.a.a` package and passes `e.b` to `showMessage`. A comment has to explain that `e.b` picks the 0xFF99CC00 branch. In `BaseActivity`, `showMessage` takes an `e` style and compares it against `e.a_5` and `e.b` to choose a red, green or blue background. It then builds the style through chained calls named `a`, `b` and `c` and shows it with `a_2.a(...).b()`. The lifecycle hooks cancel messages through `a_2.a()`. None of that says what it does. The library is the Crouton one, so I'll use `Crouton.makeText`, `Crouton.cancelAllCroutons`, `Style.ALERT`, `Style.CONFIRM`, a `Style.Builder`, and the named `holoRedLight`/`holoGreenLight`/`holoBlueLight` colours instead of raw hex values.

I'm keeping the three-branch fallthrough rather than simply passing the caller's style along. That way the duration and the WRAP_CONTENT height (replacing the old `-2`) are still applied, and null or unknown styles still get the blue branch. The dashboard call becomes `Style.CONFIRM`, and its comment should name holoGreenLight. Other callers of `showMessage` probably still pass `e` values and need a look. A test should check that the thank-you message gets a green style with a 2000 duration.